The eligible couple screen needs two fixes. When the couple grid scrolls and a row is reused for another position, it can keep showing the old couple instead of the couple for its new position. The mobile number check on the couple form also needs to be stricter. A 10-digit number that does not start with 7, 8 or 9 must be refused with "Please Enter valid Mobile No" and never saved. A refused save must not add a second couple record. A valid number typed in afterwards must stay in the field when the user leaves it.

The couple grid adapter probably fills the name fields only when it inflates a fresh row. That would let a recycled convertView keep the previous couple's text, and the existing test would never catch it because it always passes null. To pin this down, I request the view for position 0, hand it back as convertView for position 1, and check that tv_ex_woman_name_grid reads "Gita". Where the binding lives in getView still needs a look, but every visible field should be set on every call, not only at inflation.

For the mobile field, the test already covers the 10-digit length rule, with its "Please Enter 10 Digit Mobile No" toast and a cleared etrch1_11. Nothing checks the leading digit. I enter "6876543210" and save with btn_save_contmother2. I expect the "Please Enter valid Mobile No" toast and that tblec still holds no mobile for Sita. Before that, right after the length check, I also assert the tblec row count is 1, so a failed save cannot slip in a second record. The last edge case is the field's focus-change handler. After a rejected value, typing "9876543210" and losing focus must leave that number in place, not clear or revert it. That matters if validation lives in the focus listener, where a wrong check or leftover state could wipe the good number, so the test calls onFocusChange directly.